The on-screen key mapping code still looks up keys and converts dp sizes through two older helpers. Those helpers disagree with the key type that mapping items now use, so key names from a mapping item are not resolved into one consistent kind of key description. Key presses, modifier tracking and the dp fallback for control sizes should all rely on one shared key table and one dp conversion, the same ones the mouse cursor view and mapping items use. That keeps the key codes and modifier bits sent to the game consistent.

Right now InputLayoutUtils resolves a mapping item's name with KeyCodeMapping.parseKey and stores the result in a KeyLayoutSpec. It checks modifiers with KeyCodeMapping.isModifierKey. When screenHeight is negative, scale and scaleInt fall back to DisplayUtils.toPixels. KeyMappingItem is being moved from the old KeyInfo type to KeyLayoutSpec, and MouseCursorView is dropping KeyCodeMapping for ToastUtils.dpToPx. If InputLayoutUtils keeps the old helpers, this class is the last one still tied to them, and its key lookups probably no longer line up with the type the rest of the input code passes around.

ToastUtils is gaining a key table keyed by item name. Each entry's column is the item type: 0 for a keyboard key, 2 to 6 for mouse buttons and wheel, 10 for a gamepad button, and so on. Each entry's row is the code sent with the key. I'll route onKeyDown, onKeyUp and the modifier recomputation through ToastUtils.findKeyInfo and ToastUtils.isModifierKey. I'll replace both dp fallbacks with ToastUtils.dpToPx. I could keep KeyCodeMapping and have it delegate to the table, but then there would be two entry points for the same lookup. MouseCursorView is already moving off it, so I'd rather drop the imports of KeyCodeMapping and DisplayUtils here entirely. The scaling formula for screenHeight of zero or more stays exactly as it is, and only the negative-height branch changes its helper.

Edge cases need care. A name missing from the table comes back with type -1 instead of null, so reading spec.column should not throw. That -1 is not 0, though, so I should check that onKeyDown and onKeyUp simply ignore it. The lookup is an exact, case-sensitive map lookup, so item names have to match entries like "Shift" or "mouse_left" exactly. Shift, Ctrl and Alt sit in the table with codes 16, 17 and 18. recomputeModifiers switches on row, with case 16 setting bit 4, so the row values must match the codes that switch expects. I still need to check that ToastUtils.isModifierKey recognises those same three codes. pressedItems.remove drops only one occurrence, and that behaviour stays as it is.

A test should pin the following down. findKeyInfo("Shift") gives column 0 and row 16. A Shift down event adds bit 4 to the modifier mask before it is sent, and the matching up event clears it. An unknown name yields type -1 and sends nothing. scale(10) with screenHeight 1050 still returns 30. A negative screenHeight returns the dpToPx value.